The route provider that posts classified options drafts calls Moshi through short, unclear method names (c, f) instead of Moshi's documented API. It should use the standard adapter and serialization calls so the code reads clearly and builds against the real library, with the request body unchanged.

Today the provider gets a Moshi instance from MoshiProvider.buildMoshi(). It calls c(ModelClassifiedOptionsDraft::class.java) to get what must be a JsonAdapter, then f(optionsDraft) to get the JSON string. That string is wrapped as a UTF-8 "application/json" request body and posted. It is unclear what c and f are. They do not match Moshi's public API, which offers Moshi.adapter(Class) and JsonAdapter.toJson. I will call those two directly. ModelClassifiedOptionsDraft is a plain class, so the Class overload of adapter is enough. The helper provider builds a Map<String, String> and needs Types.newParameterizedType, but nothing like that is needed here.

The JSON, the media type and the order of the steps (body first, then auth, then defaults, then build) should all stay as they are. Only the calls that produce the string change. Other route providers probably use the same short names and still need a look. A test should serialize a sample draft and check three things: the posted body equals what Moshi's adapter produces for ModelClassifiedOptionsDraft, the content type is "application/json; charset=utf-8", and the request method is POST.